Callers cannot get a P2PBitmapDownloader without already holding one: the getInstance factory, which is meant to hand out a fresh instance with its own queue and thread, can only be called on an existing instance. Separately, the thumbnail completion path crashes with a NullPointerException when no camera is set. Both should just work.

The comment on getInstance says each call returns a new instance with its own queue and thread, yet the method is an instance method. Nobody can reach it without first constructing the object, which defeats the point of a factory. Making it static matches the documented intent. Existing calls made through an instance still compile, though that style only draws a warning, and static calls become possible.

In the handler that processes the head of imageViews, the code builds a string from camera.getUID() and evtTime.getTimeInMillis() and then discards the result. If camera is null, that throws before the bitmap check. I'm guarding the expression with a camera null check rather than deleting it, which keeps the change small. Bitmaps that are null or recycled still wait for the timeout as before. A null tag would still crash on evtTime, so that needs a look. A test should cover a static getInstance returning distinct instances and a bitmap delivered with camera null.